The lambda adapter that dispatches on caseIndex casts its receiver and extra to the wrong types in several branches. Callers pass ordinary Kotlin function values, Compose-style Modifier and ProvidedValue objects, and item values, but the adapter expects ItemListModel, ItemModifier, ContentLambda, KeyedContent, or an unclearly named ao2 type. Since these casts run only when the adapter is invoked, such branches probably fail at composition time with a ClassCastException. Each branch should accept the types callers actually supply and render its content, so composable bodies built on this adapter work again.

The adapter implements Function2 and dispatches on caseIndex. Values 0 to 10 have their own branch, and anything else, negatives included, runs the default branch. Each branch casts this.receiver, and most also cast this.extra, to what it expects, casts p1 to Composer, checks that p2 is an Integer, and then calls into a composable. The casts happen only inside invoke, so a type mismatch does not show up when the adapter is built. It shows up later as a ClassCastException during composition. That is why a wrong type here is easy to miss.

Several of these expected types do not match what callers hand in. Case 0 expects ItemListModel, but it should take ItemValue. Cases 1, 5 and 9 expect ItemModifier, but the value passed is a Modifier. Case 2 and the default branch treat the receiver as ContentLambda or KeyedContent and call render on it. Those receivers are really plain three-argument composable lambdas, so they should be cast to kotlin's Function3 and called through invoke with extra, the composer and the changed mask. Cases 3, 4 and 6 treat their extra as ContentLambda, but ComposeHelpersKt.ProvideLocals, ProvideOneLocal and the grid layout call take a two-argument content lambda, so Function2 is the honest type. The receivers in cases 3 and 4 are typed with ao2, a name whose meaning is unclear. They are provided values and should read as ProvidedValue and ProvidedValue[].

I could keep the wrapper types and have callers wrap their lambdas first. That adds an allocation and an extra indirection for every composable body, and every construction site would need to change. Matching the adapter to the standard function types keeps it in line with what the composable runtime already passes around. The only new import this needs is Function3, since Function0, Function1 and Function2 are already imported.

Some details must not change. In case 2 the mask is computed as UiUtils.spreadBits(this.flags) | 1, while the default, 3 and 4 branches use UiUtils.spreadBits(this.flags | 1). In case 6 flags is passed as an ordinary argument. These differences are deliberate per branch, and I am only changing types, so they stay as they are. The p2 handling also stays the same: the Integer cast rejects other types, a null p2 throws NullPointerException, and the value itself is never read. Branches 7, 8 and 10 are not affected by this type mismatch. The comment above the switch still says the default branch needs a KeyedContent receiver, so I will reword it to say it needs a Function3 composable lambda.

Before relying on this, I still need to confirm a few things. ProvideLocals and ProvideOneLocal should really declare ProvidedValue and Function2 parameters. The call in case 6 should accept a Function2. The item composable in case 0 should take ItemValue along with the List extra. Any place that builds the adapter for cases 2 or default with a KeyedContent or ContentLambda instance would now fail the cast. Those sites probably already pass lambdas, but I should check them.

A test should build the adapter for case 2 and for a default index, one out-of-range positive value and one negative, each with a recording Function3 receiver. It should assert that invoke gets the extra, the composer passed as p1, and the exact mask each branch computes. For cases 3 and 4 it should pass a ProvidedValue array or single value with a Function2 content and check that the content runs. It should also pin that a non-Integer p2 throws ClassCastException and a null p2 throws NullPointerException.